The tuner screen misbehaves around permissions and the microphone. If the user refuses a permission on the first tap, the tuner never asks again and never starts, even after later taps. When the microphone fails to initialize at the first sample rate, the other supported rates are never actually tried. Recorders also pile up: each new one leaves the previous one held, and leaving the screen only stops capture without freeing the microphone or ending the recording thread. The tuner should keep asking until it is granted, fall back across rates, and let go of the microphone when the screen goes away.

Today startTuner builds the storage and audio permission requests and then sets isStart = !isStart right away, whether or not anything was granted. After a refusal, every later tap skips the request branch and only changes the target string, so the tuner is dead until the screen is rebuilt. The fix is to set isStart to true only inside the inner onGranted, just before initRecord, initAudioRecord and startMusic. Until that happens, each tap asks again. I'll update the comment, which currently says the flag is set on purpose when the requests are built.

The sample-rate fallback loop over OPT_SAMPLE_RATES calls initRecord() for each index but never changes frequency. It retries the same rate four times and then gives up. Setting frequency from OPT_SAMPLE_RATES[i] before each attempt makes it really walk 11025, 8000, 22050 and 44100. That loop and the grant path both build recorders. The grant path calls initRecord and then, probably, the loop again. So initRecord should release any existing audioRecord before creating a new one. That covers recorders from earlier attempts and rates that failed. onDestroyView currently calls only stop(). Switching it to release() frees the microphone, and the recording thread probably ends once its reads start failing. I prefer releasing in both places over adding separate bookkeeping, because audioRecord is the single field every path goes through. The activity version of the tuner gets the same release-before-create and a release on destroy, so the two screens stay consistent.

A test should check several things. A refused request followed by another tap asks for permissions again. A grant starts recording and the pitch reaches the display. Tearing the view down lets the recording thread finish within a bounded join. A device that fails the first rate ends up recording at one of the later rates.